The wrapped stream inside CountingInputStream sits in a public field called `display`. That name says nothing about the field's role and suggests a UI object, when it is really the underlying InputStream that every read, skip, available and close goes to. Anyone reading the class or reaching into that field from elsewhere is misled. The field should get a name that says it is the wrapped source stream. Redundant noise in the single-byte read should be tidied up too. Behaviour must stay exactly the same.

CountingInputStream wraps an InputStream passed to its constructor and keeps it in the public field `display`. fillBuffer reads up to 1024 bytes from it into the internal buffer and adds positive results to totalBytes. The array read loop calls it directly. skip, available and close also go to it. Nothing about it relates to displaying anything, so I am renaming it to `source`, which states its role. I am also dropping the `(int)` cast in read(). `buffer[bufferPos++] & 0xFF` is already an int in the range 0 to 255, so the cast does nothing, and the comment there already explains why -1 can only mean end of stream.

Because the field is public, any other class that reads or writes `display` on a CountingInputStream will stop compiling after the rename. I have to search the project for such uses and update them in the same change. Keeping `display` as a second, deprecated name would mean two fields that can drift apart, which is worse than a one-time fix to the call sites. The related cleanups elsewhere in this change are in the same spirit: dropping a temporary in ExposedByteStream.toByteArray and using Command.OK in place of a bare 4 in MenuCommand. They do not touch this class.

Nothing observable should change. count, totalBytes and the BrowserCanvas.totalRead update in close stay as they are, including close zeroing count so a second close adds nothing. A test should check the following:
- a byte such as 0xFF read through read() comes back as 255, not -1;
- skip and available still combine the buffered remainder with the underlying stream;
- close still closes the wrapped stream.